Each location request in LocationHelper creates an AMap location client that is never released once its result arrives. Repeated requests therefore leave stale clients holding resources in the background. Each client should be torn down as soon as it has delivered its one result.

Both request paths in LocationHelper set a listener on mLocationClient and run in once-location mode. One path posts a PushEvent("updateLocation") from inside its callback. The other hands the AMapLocation to the caller's listener, whether or not the fix succeeded, with a non-zero errorCode on failure. Once-location mode stops updates after the first result, but stopping is not destroying. The client object and whatever the SDK holds behind it live on with nothing to call onDestroy, so every request leaks one client.

The fix is to call mLocationClient.onDestroy() at the end of each callback, after the result has been used. The event is posted or listener.invoke has run before the client goes away. The call runs on failures too, which is correct, because a failed once-request also gets no further callbacks. Destroying on stop or in a separate lifecycle hook is not an option, since the helper keeps no other handle to the client after the callback. Nothing else should need to change, though I still need to check that no caller reuses the client after its callback. A test should show that a second request still works and that each client is destroyed exactly once, for both successful and failed fixes.